The test suites' Javadoc comments are full of tracking labels such as "issue 9", "Issue 11", "J9", "J27 + J46" and "(J35)". These point to a numbering scheme that a reader of the code can't look up, and they go stale whenever the numbering changes. The labels should come out of the class and test comments in the calling, account and money test suites and in related files. Each comment should describe the behaviour it covers in plain words. The wording about what each test checks should stay the same.

Right now every test in CallingJobsTest has a Javadoc that starts with a job label: J8 for the dial pad, J9 for the three app-call variants, J10 for the summary, J11 for rating, J12 for the call log, J44 for the provider and J41 for number attribution. The class comment names "issue 9". The account and money suites follow the same pattern. AccountJobsTest says "issue 8" and has labels like "J6 + J46". MoneyJobsTest has a class comment that starts "Issue 11:" and gives each test a J number. One inline comment in the account settings test also ends with "(J35)".

These labels only mean something next to an external list of jobs and issues. Nothing in the code explains them, so to a reader they are noise. Worse, they suggest a traceability that nobody maintains. If the list gets renumbered, the comments become wrong without anyone noticing. The descriptive text after each label already says what the test exercises. The tests lose nothing when the prefixes go.

I'll just strip the prefix and capitalise the next word. So "J9 call-back:" becomes "Call-back:", "J9 direct voice:" becomes "Direct voice:", and "J9 no minutes:" becomes "No minutes:". Those three variants used to be grouped by their shared J9. The leftover words "Call-back", "Direct voice" and "No minutes" still say which variant each test covers, so the grouping doesn't need the number. On the class comments I drop the parenthesised "(issue 9)" and "(issue 8)". The money suite's comment starts with the label itself, so deleting "Issue 11:" would leave a headless fragment. It needs a replacement opener, and "Money jobs:" matches "Calling jobs:" and "Account jobs:" in the sibling classes. Where a comment combined labels, like "J6 + J46" or "J27 + J46", both go, and the sentence reads fine on its own.

I could have moved the labels into an annotation or a tag. That would keep the cross-reference alive, which is exactly what I'm trying to stop. Rewording the descriptions beyond removing labels would also be out of scope. The sentences are already accurate, and changing them invites drift from what the assertions check.

I also have to catch labels outside Javadoc. One is the inline "(J35)" after the FAQ feedback remark in the settings test, and there are probably similar inline mentions in other test files. Before finishing, I should search the test tree for a J followed by digits and for "issue" in comments. That also covers the files in this cleanup I haven't gone over line by line, such as the rest of MoneyJobsTest past the orphan prize-delivery test. I need to make sure the search matches only comment text and not string literals or identifiers. Some asserted texts might contain similar patterns, and changing one would break a test.

No behaviour changes here. Only comments change, so no new test is needed. The thing to verify is that the suites still compile and every existing Robolectric test passes unchanged. That confirms no code line got caught in the edit. A final search for leftover job or issue labels in comments should come up empty.